The generated response adapters in this package still use the old Apollo API surface. They reference members of the `Adapters` holder object, and the reader parameter is typed as `com.apollographql.apollo.api.json.b`, an unclear name. They need to compile against the current API, with readable reader types, while keeping the same JSON read/write behaviour, including writing null messages explicitly.

Today `InvalidArgumentAdapter` reads `invalidArgumentMessage` by looping on `reader.selectName(RESPONSE_NAMES)` and calling `Adapters.NullableStringAdapter.fromJson`. It stops on any non-zero result. In `toJson` it always writes the name and then the value through the same adapter, so a null message becomes JSON null. The `fromJson` signature types the reader as `com.apollographql.apollo.api.json.b`, which is unclear and does not line up with the `JsonWriter` used in `toJson`. I want to retype it to `JsonReader`. The current API exposes `NullableStringAdapter` as a top-level declaration in `com.apollographql.apollo.api`, so I'll import it directly instead of going through `Adapters`. I also need an explicit import for `JsonWriter`. The sibling adapters get the same treatment, with `missingField` and the `obj()`/`nullable()` extensions.

I'm not changing the loop shape or the write order. This is a pure API migration, and the behaviour should be identical. That includes a missing key and an explicit null both reading as null. A test should check three things: reading `{"invalidArgumentMessage": null}`, reading `{}`, and reading a string value. A round trip should show that the name is always emitted, with null where the message is null. Other adapters in the package that still use `Adapters.` need a look too.